The listener and notifier contracts this debug-aware service depends on have been reworked, so the service no longer lines up with them. It should implement the current listener callbacks and use the notifier's current eligibility and status-storing calls. Geofence position updates and the cached debug setting must keep working for debug builds.

Today, when matches come in, the service casts owner.matchFilter to MatchRunNotifier without any check. It then walks the pending LogRecords and, for records the notifier reports as tracked by id, calls track with the record id, the source id and the location. After that it sends the nearest notifications through PlotHelpers. Its debug getter reads "PLOT_DEBUG_ENABLED" from the SettingsRepository once, treats a missing value as false, and caches the result. The listener interface has probably been renamed along with the coordinated renames elsewhere, so the callbacks become onNotificationsLoaded and isEmpty. The notifier now works from the record's context instead of ids: it exposes isEligible and storeStatus, and storeStatus takes the message text. I am only realigning names and arguments, not redesigning anything. The unchecked cast, the skip for records that fail the check, and the lazy caching all stay.

isEmpty is an unclear name for a debug flag. It still has to match the interface so that @Override holds. I also need to check that every other implementer and caller of NotificationsListener and MatchRunNotifier is updated the same way. Tests should pin four things. Only eligible records have their status stored, with the context, the message text and the location. Ineligible records are skipped. Nearest notifications are sent either way. The debug value is read once, defaults to false when missing, and ignores later changes to the setting.